On the XT goods detail screen, tapping "add to cart" and confirming a size and colour in the SKU sheet does nothing. The sheet closes, but the cart never changes. Shoppers expect the chosen SKU to land in their cart, one unit more than before. Right now they lose the item without any sign that something went wrong.

In XtwjGoodsDetailActivity, addToCart() has an empty body. The button and the SKU sheet seem to be wired up, and confirming probably ends in this method, so the whole flow reaches a dead end. I need to send the real request. The cart logic already lives in the cart feature's XtCartVM, which has an addGoodsToCart call taking an AddGoodsToCartReq. I'll get that view model through ViewModelProvider scoped to this activity rather than calling CartManager or the network layer directly, so the cart rules stay in one place. I'll observe the returned result with the shared EmptyStringObserver, since nothing on this screen has to react to the response.

The request takes goodsId, the selected stock's id as a Long, and quantity as an Int. If no stock is selected, selectedStock is null. For that case I send -1 so the call stays well-formed instead of crashing. I should check how the backend handles -1, and whether the confirm path can even fire without a selection. For the test, I'll start the detail activity for goods 101 against the stub server with a logged-in session. It taps add to cart, picks 白色 and M, confirms, and asserts that the quantity for sku 1011 in mall/cart/listByCart is exactly one higher than before.